The text size editor hands its value around through fields and methods whose names say something else. AppSettings.scale carries the text size, getLineShift returns it, setEnabled turns auto size on or off, and a global flag named debugEnabled actually means "busy". Anyone reading the editor or its tests is misled. The fields and methods should be named for what they hold, and behaviour should stay exactly as it is now.

At present, TextSizeInputActivity fills its field from AppSettings.scale. When done is clicked, it parses the digits, turns zero or negative input into 1, stores the result back into AppSettings.scale and returns RESULT_OK with no data. Before launching the activity, EditorControls puts the printer's getLineShift() value into that same field, so "scale" is really the text size, passed around outside the intent. I am renaming the field to AppSettings.textSize. The renderer's accessor becomes getTextSize, and its auto size setters become setAutoSize and setAutoSizeAt. BitmapUtil.config and BitmapUtil.callback become fullScreenText and fullScreenBackground, and AppSettings.debugEnabled becomes busy. Each name then tells the reader what the value is.

This is a rename only. The parsing, the floor at 1 and the result code all stay as they are. Every reference has to move together or the build breaks: EditorControls, the renderer's per-line fields such as textSize, and the Robolectric tests. The tests are SmallScreensTest and TextToPhotoActivityTest. They already pin the behaviour: "1a2" gives 12, "big" gives 1, and a value of 77 comes back into the label. Those tests only need the new names, and they should still pass as they are.